The marketing preferences onboarding screen builds its consent analytics events from event names and attribute keys that the mapper makes up itself: "MARKETING_CONSENT_SHOWN", "MARKETING_CONSENT_CHANGED", "MARKETING_CONSENT_STATUS", "CONSENT_GIVEN" and "STATUS". As far as we know, no tracking definition names these. Replace them with events that carry only the real data: the page view, whether consent was given, and the saved or failed status. The values should be typed rather than strings, so nothing reports names that nobody agreed on and tests can check the actual values.

Today `MarketingPreferencePageEventMapper` builds each consent event as a `PageEvent`. Each one gets a `PageEvent.Type` with a hard-coded name and description, and the choice and the status are flattened into `PageAttribute` strings through `isConsentGiven.toString()` and `status.name`. The only source for those names and keys seems to be this mapper. So any reporter that serializes `PageEvent` would send identifiers nobody defined, and tests can only compare strings.

I'll keep the three public functions and their signatures, so the view model's calls don't change. Each one will return a small data class nested in the mapper, holding `pageViewId`, a nullable `isConsentGiven` and a nullable `status: ConsentStatus`. The "shown" event is the one where both are null. The class extends `AnalyticsEvent` and maps `sessionId` to `pageViewId`. I still need to check what else `AnalyticsEvent` requires subclasses to override. I considered a sealed type with three subclasses, but one class with optional fields is enough for what the view model passes. I also considered keeping `PageEvent` and moving the strings into constants, but that would still invent names, which is the problem being fixed. The `PageEvent` import goes and `AnalyticsEvent` comes in.

The catch is that no reporter will know this type, so these events probably stop reaching any backend. I need to look at how reporters dispatch on `AnalyticsEvent` and confirm that an unknown subtype is ignored rather than failing. The existing mapper tests that assert on `PageEvent` shapes need rewriting. The new tests should pin down four things: each function sets exactly the expected fields, the shown event has both fields null, the choice event never carries a status and the status event never carries a choice, and `sessionId` equals the page view id.